The SDK's model classes each read and write XML through a different mix of node types and per-type field helpers. AnnouncementEvent, for example, parses from a com.jalnetec.xml.XmlElement but serialises to an XmlNode, so its own output cannot go straight back into parse. Callers must juggle types, and each class behaves a little differently. I want AnnouncementEvent, like its sibling event classes, to parse from and write to the same XmlNode type through one shared accessor style. Parsing behaviour, including the uint32 handling of nav-session-id, must stay unchanged.

Right now AnnouncementEvent.parse takes a com.jalnetec.xml.XmlElement. It reads each value through a separate helper class: StringField, FloatField, IntField, UintField and ChildField, all under com.jalnetec.xml.fields. It checks optional children with hasChild. toXmlNode does the reverse through the same helpers' set methods, but it builds a com.jalnetec.xml.XmlNode. So the class reads one type and writes another. That asymmetry is the problem. A round trip needs a conversion step, and every caller has to know which flavour of element each model class wants. Sibling classes such as RouteStateEvent, FeedbackEvent and RouteReply have the same split across their own older APIs, and they are being moved to XmlNode with the ElementUtil helpers at the same time.

I'll switch the parameter of parse to XmlNode. Every typed read and write goes through the matching ElementUtil method: getString, getFloat, getInt, getUint and getChild on the way in, and the corresponding setters on the way out. Presence checks move from hasChild to XmlNode's has. I also add the imports for ElementUtil and XmlNode. I considered adding an overload that keeps XmlElement alongside a new XmlNode entry point, or keeping the per-type field classes and only changing the parameter type. Either would leave two ways of doing the same thing, and that mix is what makes these classes hard to keep consistent. One node type and one utility class across all the event models is simpler to reason about.

The semantics have to survive the switch exactly. Distance is read unconditionally and boxed into a Float, so after parse it is never null. I keep that, and I keep the comment saying so. Duration, nav-session-id, route-reply-event-id and route-request-event-id are only set when has reports the child exists; otherwise they stay null, and toXmlNode leaves them out. Announcement goes through getString with no presence check, as before. nav-session-id is uint32 held in a Long, so it must go through getUint and not getInt. Otherwise a value like 3000000000 would come back negative. RouteStateEvent reads its nav-session-id with getLong, but here I deliberately keep the unsigned reader to match the existing comment and the UintField behaviour.

Position.fromNode and TrafficAnnouncementInfo.fromNode now receive whatever ElementUtil.getChild returns. They probably need to accept XmlNode as well, and I still need to look at them. I also need to check that getChild returns null for a missing child the same way ChildField.get did. The fromNode methods presumably handle null, and that should keep working.

Beyond this class, every caller of AnnouncementEvent.parse that passes an XmlElement has to change, and so does whatever parses the enclosing document. The other model classes referenced here are moving in the same sweep, and I'll check that their signatures line up. The fully qualified XmlNode references in toXmlNode can stay as they are. They compile the same with the new import, even if they are a little redundant.

A test should round-trip a fully populated AnnouncementEvent through toXmlNode and back through parse, with every field equal afterwards. It should also cover an event with the optional fields unset, confirming they come back null and were not written. Distance should be non-null after parsing. A nav-session-id of 3000000000 should survive the round trip as that positive Long value.